The request classes parse charsets and cache headers through a `HttpResponseUtils` helper. It is imported from several unrelated, unclear packages (`http`, `f4`, `httputil`). That makes builds fragile and the code confusing. Every request should use Volley's standard header parsing helper, so the parsing path is one consistent, well-known utility.

In `PasswordResetRequest`, `parseNetworkResponse` never reads the body. It returns `Response.success(Unit, ...)` with a cache entry built by `HttpResponseUtils.parseCacheHeaders`, imported from a package called `http`. Sibling requests pull a class with the same name from `f4` or `httputil`. The names are unclear, and they differ from file to file, so it's hard to be sure they all behave the same. Volley already provides `com.android.volley.toolbox.HttpHeaderParser`, which has `parseCacheHeaders` and `parseCharset` with matching call shapes. The simplest fix is to switch every call site to it. I don't want to keep a wrapper or pick one of the odd packages as the canonical one.

The same swap is needed in the shared `helpParse` in `RestRequest` and in every request that calls these helpers, Java and Kotlin alike. Once nothing references the old helper classes, they probably need a look to see whether they can go. Tests should check that each request still returns success with a cache entry derived from the response headers. For charset-sensitive requests, they should also check that the body decodes as before.